On the lucky-draw screen reached from order entry, a user who taps two hidden cards quickly, before the first draw request answers, sends one draw request per tap. One round should make exactly one draw and use exactly one chance, however many cards are tapped while the request is in flight. If the request fails or the server rejects it, the user should still be able to tap a card again. A test should cover this with two entered orders and two quick taps.

Today the card click handler in ShoppingOrderEntryActivity only checks isChoiceItem before calling requestLucyDraw. That flag becomes true only inside onResponse, and only when the draw succeeds. So between the first tap and the server's answer, every further tap passes the check and sends its own lottery request. With two chances available, two quick taps use both chances.

I considered setting isChoiceItem as soon as a tap is made. But the comments describe that flag as meaning "a draw succeeded", and the failure path depends on it staying false so the user can try again. So I take a different route: the tap removes the handlers with setItemClickListenner(false) before it sends the request. They go back with setItemClickListenner(true) in two places: onErrorResponse, which today does nothing, and the result-false branch, next to the toast. The comment there needs updating to say the handlers are put back. On success they stay off, the same as before. The delayed popup runnable can also fire after the activity has finished, now that a test leaves the screen quickly, so it should return early when isFinishing().

The test logs in and enters two order numbers through the order entry screen, using a small helper that returns the intent. It reopens that screen, waits for "您有2次抽奖机会", starts the draw, lets it run for three seconds, and then taps image_hidden1 and image_hidden2 one right after the other. It then pins down two things: the fake shop records exactly one draw, and the screen shows "您有1次抽奖机会".